Image loading across adapters and activities goes through a nonstandard `GlideApp.getGlideRequests(...)` entry point. That is inconsistent with the usual Glide idiom. We want every call site to obtain its request manager through the standard `GlideApp.with(...)` form, so the code reads like normal Glide usage and stays uniform.

Right now the banner adapter's bind code calls `GlideApp.getGlideRequests(context)`. It then loads the resolved URL, applies `GlideUtils.getDefaultOptions()`, and transforms with CenterCrop plus RoundedCorners sized from `R.dimen.dp_5`, truncated to int. The same helper call shows up in many adapters and activities. It takes an Activity, a Context from `getContext()`, or an item view's context. I want all of them on `GlideApp.with(...)`. Everything after that call stays exactly as it is, so load targets, options, transformations and views don't change.

The effort is mostly mechanical, but it has to cover every call site in the project, including files I'm not touching here. It's probably worth deciding whether `getGlideRequests` should be deleted or kept only as a thin alias, and that still needs a look. I should confirm that `with(...)` accepts the same argument types and resolves lifecycle the same way. A check that no `getGlideRequests` references remain, plus a quick visual pass over rounded-corner images, should be enough.